The logout tests for the client settings screen and the supplier settings screen each hand-roll the same Firebase read. They attach a ValueEventListener, capture the snapshot into an array, and idle the main looper before asserting. This duplicated boilerplate hides what the tests actually check. I want these tests to read a stored database value in one line, through shared test support.

Right now SettingFragmentTest's logout test attaches an anonymous ValueEventListener to Users/SC{id}/name. It stashes snapshot.getValue() into a one-element Object array, idles the main looper, then asserts the stored name. SupplierSettingsTest does the same against Users/SP2 and casts the value to a Map. The listener plumbing is identical. Only the path and what is done with the value differ.

I'll put a static helper in ClientTestBase that takes a slash-separated path and returns the raw value after idling the looper. Then SettingFragmentTest can just assert on it. Because it returns Object, the supplier test can cast to Map and keep both its name and userImage assertions. I'm passing a path string rather than chaining child() calls, since getReference already accepts a full path. That makes the test read clearly. SupplierSettingsTest extends SupplierTestBase, so I still need to check how it will reach a helper defined in ClientTestBase, probably through a static import or inheritance.

Once the listener code is gone, both test files can drop their Firebase imports, and those imports move to the base class. The assertions themselves stay the same, so the tests should pin down exactly what they did before.